The routine that plays the default notification sound a given number of times is hard to read. Its parameters and locals have meaningless names like i, obj and j. The sound type is a bare 2 that needs a comment to explain it. The loop also reads a playback-state field and an activity reference it never uses. The same naming problem runs through the dialog listeners. I want this code readable enough to review and change safely: clear names, no magic number, no dead statements. Playback and timing must behave exactly as they do now.

Here is what `invokeSuspend` in RingtoneTask does now. It checks the incoming result for failure and gets the default URI with `RingtoneManager.getDefaultUri(2)`. It builds a Ringtone from the current activity's base context. If that ringtone is non-null, it plays it `count` times. After each play it polls `isPlaying()` every 100 ms, with a 5000 budget that drops by 100 per poll. If sleep is interrupted, it restores the interrupt flag and keeps counting down. Mixed in with this are statements that do nothing useful. It reads `Capability.activityRef` into a WeakReference local that is never used. It copies `this.owner` into a local and calls `getClass()` on it. It reads `DialogHelper.playbackState` into `i2` and `i3`, which are also never used. The names `i`, `obj`, `obj2`, `j` and `j2` hide what the values mean.

My plan is to give everything names that match its role: `count`, `owner`, `value`, `scope`, `completion`, `result`, `remaining` and `next`. I'll replace the literal 2 with `RingtoneManager.TYPE_NOTIFICATION`, which makes the old explanatory comment unnecessary. I'll drop the unused locals, which leaves the WeakReference and Capability imports unused, so they go too. I'm keeping the poll-and-sleep loop as it is. Rewriting it, for example as a completion callback or a coroutine delay, would change the timing, and this is meant to be a cleanup only. The listeners (PromptCancelListener, PromptButtonListener, CancelListener) get the same renaming so the dialog code reads the same way throughout.

There are two side effects to check. The `getClass()` call on the owner probably acted as an implicit null check. Without it, a null owner no longer throws at that point. The constructor always receives it from DialogHelper, so I'll check the callers to confirm it is never null. Reading the static fields could also trigger class initialization. Capability is still used by the listeners, so it is probably initialized already anyway, but I'll take a quick look. Every other edge case keeps its current behavior. A count of 0 or less plays nothing. A null ringtone means the block completes without playing. A sound that never stops still gets at most 50 polls before the next play. An interrupt still does not cut the wait short.

Tests should pin that behavior down with a fake ringtone. With `count` at 3 and `isPlaying` returning false, `play` should be called three times and no sleep should happen. With `isPlaying` always true, there should be exactly 50 polls per play. With `count` at 0, or with a null ringtone, the block should complete normally. One more test should confirm that the requested URI type equals the old literal 2.